DownloadService has small code-quality problems that produce compiler and lint noise. Its listener lists are built with raw `ArrayList` instances, which gives unchecked-assignment warnings. `setAction` takes the same lock twice, nested. The wanted result is warning-free, simpler code that behaves exactly as before.

Right now `mListAction` and `mTmpDirtyListAction` are declared as `List<ActionInterface>`, but they are initialized with a raw `new ArrayList()`. That is an unchecked conversion. Switching to the diamond form keeps the same runtime type and removes the warning. `setAction` synchronizes on `this` and then synchronizes on `this` again inside that block. Java monitors are reentrant, so the inner block does nothing. I drop it and keep a single `synchronized (this)` around the `add`. That keeps the locking `setAction` already has and avoids changing the method signature to `synchronized`, although the effect would be the same.

Behaviour does not change, so there is no new edge case. The removal queueing in `sendAction` stays as it is. The same cleanup is worth doing elsewhere, such as the redundant casts on `findViewById` results. A test only needs to confirm that listeners added through `setAction` still receive `sendAction` calls.